Sharing a connection by mail or text from the connection options does not fit the rest of the app. The export reports its progress as connection-loading states and builds its share request through a factory call that does not fit. It should report a share result instead: first "loading", then the finished export. Failures should surface as errors, so the options screen can show progress, the text to share, or a message.

Right now `exportConnection` is an extension on a `FlowCollector<ConnectionLoadState>`. It emits `ConnectionLoadState.create(LOADING)` and gets its request builder from `RequestFactory.createTripConfig(universalLinkUrls.context)`. The view model's caller wants a flow of `ResultState`: it collects, keeps the value of a success, and turns a thrown failure into an error resource. So I retype the receiver to `ResultState<ShareState>` and emit `ResultState.loading()`, which has a null value and `isSuccess` false. For the builder I use `TripShareRequest(context)`, which wraps the HCI share client and already offers `createShareTripRequest(connection, exportMode)`. The success side probably goes through the companion's `emitExportText`. I still need to check that what it emits is what the caller casts to `ExportHelper`.

LOADING still comes first, even when an unsupported mode then throws `IllegalArgumentException`. Failures are thrown, not emitted, so the caller's `runCatching` handles them. A test should check that the first emission is loading for every mode, that an unsupported mode throws after it, and that MAIL ends in a success.